The IO-to-main-thread transformer in app.util uses opaque type and method names like u2c6_2, u2bd_2 and ʻ. Nobody can tell it is an RxJava Observable transformer. It should read as a plain RxJava transformer, with identical threading behaviour, so it matches the rest of the codebase.

Today IoSchedulerTransformer implements u2c6_2.u2bd_2 and overrides a method named ʻ. That method casts the upstream to u2c6_2, calls ʼ with Schedulers.io() and then ʻ with the result of u2bb_2.ʻ(). From the class comment and the other call sites I am converting, ʼ(Schedulers.io()) is subscribeOn and ʻ(u2bb_2.ʻ()) is observeOn with the Android main-thread scheduler. The meaning is right, but the names hide it. The same pattern is being mapped across the project, for example in WallpaperRemote, ImageCollectHandler and the transformer in app.upload.task.

I am making this class implement Observable.Transformer with a call method. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the app.upload.task version rather than inventing another shape. I am keeping the raw Object signature and the unchecked cast, so a non-Observable argument still fails with ClassCastException. Callers that use this transformer through the old interface type or method name probably need a look. A test should check that upstream work runs on an IO thread and that emissions reach the main looper.